The join flow's click handlers start the login thread in a wordy way. Each time, they create a JoinActivityLoginThread, store it in a local variable that nothing else uses, and only then start it. The same two-line pattern is repeated at several call sites. The starts should be written more tersely and consistently, with no change in behaviour.

In JoinQuestionnaireItemClickListener, two branches start the login thread. One is the branch where the selected item's level is 2. The other is the inner else that runs when the captcha dialog is not shown. Both build a JoinActivityLoginThread into a local named loginThread and call start on it right away. The variable is never read again, so it is only noise. JoinCodeVerifyClickListener has the same pattern at its call sites, and I'm tidying those in the same pass so that every launch reads the same way.

I'm going with the smallest rewrite, constructing the thread and starting it in one expression. I'm not pulling the launch into a shared helper on the activity, because a helper would widen this into an API change for what is purely cosmetic. The branch conditions stay exactly as they are, and so does the choice between captcha, login and starting the thread. No new test is needed. The only thing worth checking is that selecting each item type still triggers the same dialog or thread.